The codebase has redundant explicit casts on values that already come out of generically typed collections, such as lookups in typed maps and caches, or `toArray` with a typed array. They clutter the code and trigger compiler/IDE warnings. Remove them without changing behavior.

In the receipt-update loop of `MessageStore`, `oldUnreceiptCnt` is read by calling `messageIds.get(...)` and casting the result to `Integer` before `intValue()`. That cast only does anything if `messageIds` is a raw or non-Integer-typed map. Since the same cleanup is going into other classes, such as the typed cache in `ContactStore` and `toArray(new Integer[...])` in `LiveAddGoodsDialog`, I take `messageIds` to be declared with `Integer` values. I still need to confirm that declaration, because without it the unboxing call won't compile. Dropping the cast changes nothing at runtime. The generic type already guarantees `Integer`, and a missing key still throws a NullPointerException on `intValue()` as before.

I'm only removing the casts rather than restructuring the lookup. Other places probably have the same redundant casts, so I'll sweep the rest of the code too. Compiling cleanly is the real check. Any existing test that updates receipts with lower unreceipt counts should still pass unchanged.